The hand-written factories in app.di, such as the one that builds ChatMiddleware, still resolve their dependencies through an older DI API: DependencyContext, instanceResolver, DefaultParameterProvider and Reflection.kotlinClass. The rest of the DI setup is moving to Koin's ModuleDefinition-based API. Until these factories follow, they won't compile or fit into the modules. Each factory should keep its behaviour: the same dependencies, the same scopes ("main" or none), and a new object on every invoke.

Today ChatStateFactory takes a DependencyContext. On each invoke it fetches the "main" scope from context.koin and resolves ChatRepository through koin.instanceResolver. The request uses an empty parameter set from DefaultParameterProvider and a class reference built with Reflection.kotlinClass on the Java class. It then resolves AppExecutors the same way with a null scope, casts both results and returns a new ChatMiddleware. The sibling factories (help, dashboard/profile, main store holder and reducer) follow the same pattern, so they all have to move together to the Koin API that the modules now use.

The mapping is mechanical. ModuleDefinition replaces DependencyContext. koinContext replaces koin, and its getScope("main") supplies the scope. koinContext.instanceRegistry.resolve takes the place of instanceResolver.resolve. emptyParameterDefinition() replaces emptyParameters(). InstanceRequest now comes from org.koin.core.instance and takes a KClass directly, so ChatRepository::class is enough and Reflection isn't needed. I want to keep the shape of each factory: a fresh empty parameter set per lookup, a scoped repository, an unscoped AppExecutors, and an explicit cast. That keeps behaviour identical. Rewriting the factories into DSL get() calls would be tidier, but it is a larger change and could quietly alter scope handling.

Whoever constructs these factories probably still passes a DependencyContext, so those call sites need a look. A test should build a module with ChatRepository registered in the "main" scope and AppExecutors unscoped. It should then check that invoke returns a new ChatMiddleware each time, wired to those instances, and that a missing "main" scope or a wrong type still fails rather than falling back silently.